The orders screen no longer builds against the current signatures of the shared composables it uses. `TicketsBarcodeScreenV2`, the order details, order selector, installments, UPS tracking, UPS delayed, Flash Seats and mobile transfer bottom sheets now declare different parameter names from the ones `OrdersScaffold` passes. Their click callbacks use generic `on…Click` or primary/secondary button names, and the selector takes a title and subtitle. Please bring `OrdersScaffold` in line with those signatures so the module compiles again. Every sheet must keep its current behaviour: the same actions, the same dismissal order and the same launchers.

`OrdersScaffold` renders one bottom sheet for each `OrdersViewModel.BottomSheetState`. It also renders `TicketsBarcodeScreenV2` for the V2 barcode navigation. Every call uses named arguments, such as `onViewReceipt`, `onViewInvoice`, `onViewOrder`, `eventName`/`eventDate`, `onOrderClick`, `onNavigateToWebView`, `onViewTrackingPage`, `onViewWebsite`, `onViewMyFlashSeats`/`onVisitFlashSeatsHelpCenter` and `onOpenFlashSeatsApp`. No other source file is changing alongside this one, so the composables must already declare different names. That would mean the call sites are the only part out of step, and the build probably fails on unknown named parameters. I still need to confirm the exact declared names in each composable's signature rather than rely on memory.

The fix is to rename the arguments at each call site and leave the values untouched. `eventTicketInfo` becomes `eventInfo` for `TicketsBarcodeScreenV2`. The three order details callbacks become `onViewReceiptClick`, `onViewInvoiceClick` and `onViewOrderClick`. The selector takes `title` and `subtitle`, and its click callback becomes `onOrderClicked`. Installments becomes `onGoToInstallmentsClick`, UPS tracking becomes `onTrackingInfoClick`, and UPS delayed becomes `onFanContactClick`. The three Flash Seats sheets move to `onPrimaryButtonClick` and `onSecondaryButtonClick`. The two mobile transfer sheets take only `onPrimaryButtonClick`, besides `onDismiss`.

I could switch to positional arguments so the names stop mattering. I won't, because several of these callbacks share the same nullable function type. Dropping the names would let a receipt and an invoice action swap places without any compiler warning. I could also add wrapper composables that keep the old names, but that adds indirection and keeps two vocabularies around. Renaming at the call site is the smallest change, and it keeps the type checker useful.

The order of arguments needs care. For the Flash Seats sheets, `onViewMyFlashSeats` must go to the primary button and the help-center action to the secondary one. Swapping them would still compile, so I have to check which button each sheet labels as primary. The same goes for the selector: `sheet.eventName` must go to `title` and `sheet.eventDate` to `subtitle`. The order details callbacks stay nullable through `?.let`, so a sheet with no receipt, invoice or order URL still passes null and should hide that action. The lambdas keep their body order: `DismissSheet` first, then `launchOrdersWebView`. That keeps the comment about the sheet being gone on return accurate. The installments sheet keeps `webViewLauncher` and the cookie setup exactly as they are.

`onDismiss` keeps its name everywhere, and `trackingNumber`, `orderNumber`, `purchaseDate` and `orders` pass through unchanged. `shouldUseAlternateDependentMessaging` also stays as it is. Nothing in the view model or intents needs to change. I should search for other callers of these composables, such as previews or other screens. They are probably either already updated or not yet affected, but any that still use the old names would fail the same way.

A test for this would be a Compose UI test for each sheet state. It should check that tapping the primary and secondary buttons fires the expected intent or launcher. It should also check that a null receipt, invoice or order URL leaves that action out. For the selector, the test should check that the event name shows as the title and the date as the subtitle. Those checks catch a swapped argument, which the compiler cannot.